The effect-config fetch callback still reaches its trace tracker through the old getter-style accessor on BasicTraceEffectManager. Other callers have moved to Kotlin property access. This file should do the same so it stays consistent and keeps compiling against the manager's current API.

FetchEffectConfigCallback reports three outcomes to the trace tracker. A request error sends onFailure with the exception message. A successful response sends onSuccess with the JSON of data.data. A response with a bad code sends onFailure with the rCode/msg string. All three reach the tracker through BasicTraceEffectManager.get().getFetchEffectConfig(). The manager is probably exposing fetchEffectConfig and downloadEffect as properties now. The config manager that calls onStart, and the download path in LiveLoachLayout, are being moved to property syntax as well. If the Java-style getter no longer exists, this callback will stop compiling.

The fix is mechanical. I swap each call for the fetchEffectConfig property and change nothing else. The traceId, effectId and effectData payloads stay exactly as they are. The onStart in LiveGiftEffectConfigManager must still pair with these onSuccess and onFailure calls, so the property has to return the same tracker instance the getter did. I still need to check that on the manager. I also need to search for any remaining getFetchEffectConfig() or getDownloadEffect() callers. A test should check that each branch reaches the same tracker that received onStart.